The shared application object exposes several fields and accessors whose names do not say what they hold. The editor's per-photo display time is called "scale", the sticker image path is called "last bucket", and the flags for transition export and sticker capture are called "busy" and "selecting". Readers, and the tests that pin down editor and export behaviour, cannot tell what is being checked. These members should be renamed to describe their real meaning, with behaviour left exactly as it is.

Right now MyApplication keeps the seconds each photo is shown in a static scale field, read and written through getScale and setScale. AnimationActivity1 copies that value into its own secondsPerFrame, and DurationFragment writes back whatever the user enters. The editor tab tests set MyApplication.scale = 2f before each run. They then assert getScale after moving the duration seek bar, after a tap, and after the custom-seconds dialog. The end-time text is checked alongside, for example "00:06" at 3 and "00:14" at 7. Because of the naming, those assertions read as if they were about zoom. I am renaming the pair to secondsPerFrame, getSecondsPerFrame and setSecondsPerFrame. That name already appears on the activity field, so the two now match.

This is a rename only. In this test I change the static assignment in the @Before method and the four getScale assertions. The expected values, including 2.5 from the dialog, and the end-time strings stay as they are. I am not adding a separate alias or deprecated getter, because that would leave two names for one value. Every other caller has to move in the same sweep, or the build breaks. Those callers are AnimationActivity1's setupData and its logging, DurationFragment's dialog handler, and ExportTest's duration step. The related renames follow the same rule: lastBucket becomes stickerImagePath, isBusy becomes exportWithTransition, isSelecting becomes stickerCaptured, isEnabled becomes timelineChanged, and the getProgress call used for rotation becomes getRotation. The existing tests stay as they are apart from the new names, and they must still pass with the same numbers.